The home screen cannot be used yet. The home repository does not build against the current session helpers or the home-list builder. The home view model and the list builder also cannot reach the preferences and the home DAO they need through the repository. I want the repository to build cleanly and the home screen's view model to be provided like the login one, so the home tab loads and caches its data again.

Today `HomeRepo` imports `getBearerToken` and `updateUser` as top-level session helpers and calls `getBearerToken` in extension style. Those imports probably no longer resolve, so I will call both through the `UserSessionKt` holder with `pref` passed explicitly. The token is still read once, when the repo is constructed. After a successful `refreshHome`, the repo treats `homeBuildCoroutine(response)` as a factory, keeps the returned `build` lambda and invokes it inside `withContext(dispatcher)`. But `homeBuildCoroutine` is a suspend function that takes the repo and the result and does the insert itself. So I will call it directly inside `withContext(dispatcher)` with `this@HomeRepo`, which keeps the DAO work on the repo's dispatcher.

The builder reads `repo.homeDao` and `HomeViewModel` reads `repo.pref`, so both constructor properties have to drop `private`. `homeService` and `appDataBase` stay private. The order stays the same: build, then `updateUser`, then the `putString` for the links. A null `data` still passes a null home list and a null user through, so that path needs a check. `AppComponent` also needs a `HomeViewModel` factory entry and an empty `injectHomeFragment`. A test should check that a successful refresh inserts the homes through the DAO, updates the user, and leaves the token at its construction-time value.